The DWF export filter setup hard-codes the number of format descriptions, and it hard-codes which index is the XPS entry. If someone adds or removes a description, the loop and the dwf/dwfx split silently go out of step with the array. The loop should follow the Descriptions array itself, and the last entry should keep getting the dwfx extension.

Right now the loop over Descriptions runs while i is below 9. It gives "dwf" when i is below 8 and "dwfx" otherwise, so it depends on there being exactly nine descriptions with the XPS one last. That holds for the array as it stands, but the counts are literals sitting beside the array instead of being taken from it. Any edit to the list would either miss entries, overrun the array, or put the wrong extension on an entry. I am bounding the loop by Descriptions.length and treating only the final element, at Descriptions.length - 1, as the dwfx one. This keeps the existing rule that XPS comes last rather than matching on the "XPS" text. The comment needs rewording so it no longer quotes "nine" or "index 8".

Behaviour with the current array is unchanged. The other changes in this round swap literals like "0" and the raw ItemEvent states for named constants, and this fits the same cleanup. A test should build the filters and check three things: that there is one filter per description, that only the last has extension dwfx, and that every other one has dwf.